The cluster helper that asks the master which slave holds a table is named as though it returns a file path, and the name also contains a typo ("Form" instead of "From"). What it actually returns is the address of the slave holding the table, or null when no slave has it. Callers store the result in variables called "path" and compare it against the current project, which makes the cluster code hard to read. The name, the callers and the comments should all say "address" and read correctly.

BIClusterUtils.getTablePathFormMaster sends BIClusterGetTableSlaveAction.CMD to the master and casts the reply to a String. Its own javadoc says the reply is the address of the slave storing the table, or null. Callers treat it as an address in practice. BIClusterStatusManager.getTableIP forwards it on non-master nodes. ClusterTableDataIncreaseLoader passes it to copyFileFromSlave as the source slave. Both index loaders compare it with getCurrentProject and hand it to ClusterTableIndex as the remote location. So the word "Path" is simply wrong, and "Form" is a typo. In the generating loader, the local variable "path" also sits near real filesystem paths like tPath, which invites confusion.

I'll rename the method to getTableIPFromMaster. The alternative would be to keep the old name as a deprecated alias. I'd rather not, because the remaining call sites are the ones I'm updating: the status manager, the increase loader, both index loaders, and the cluster tests. Leaving an alias would just keep the misleading name alive. I still need a project-wide search to confirm nothing else calls it.

In both loaders I'll rename the local variable to "ip" and update the comments that talk about a "null path" or "no path" to say "address". The loaders' behaviour doesn't change. Null is still returned uncached so the master is asked again later. A match with the current project still yields a local index, and anything else yields a remote ClusterTableIndex.

The tests only need the new name. ClusterCommandTest and ClusterBuildTest should keep asserting the same facts: NODE for a table built locally, NET + "9" after registTable, and null for a table no slave holds. Those assertions pin down that the rename leaves the returned address unchanged.